The realtime event handler cannot be handed to the parts of the app that expect the `N5.c_2` callback type. Merchant API results and realtime events should reach it either way, with the same behaviour. The service's order-alert player field is also getting a clearer name, so the handler has to reach it under that name. Otherwise the handler stops compiling against the service.

Today `RealtimeEventHandler` only implements `Function1`. Its mode decides what it does. Mode 0 treats the argument as an API result, and only an `ApiException` with status 401 triggers `verifySession`. Other modes read a `RealtimeEvent`. They either call `notifyNewOrders` or fall back to the service's `OrderAlertPlayer` and call `showOrderAlert`. Elsewhere, `PrintJobAckTask` passes `new RealtimeEventHandler(service, 0)` straight to `merchantApi.post`. Sibling handlers such as `OrderActionHandler`, `PrintDeviceHandler` and `FetchOrderDeliveryAction` are gaining the `N5.c_2` interface, so this class has to match.

I'll add `N5.c_2` next to `Function1` instead of replacing it. That way existing `Function1` callers keep working while the `c_2` callers work too. Its `g` method probably just needs to forward to the existing `invoke` logic, and I still need to check that it does. The service field is being renamed to `orderAlerter`, so both alert branches read that field. The null check and the `"alerter"` uninitialized-property message stay as they are.

A test should pin down that mode 0 still reacts only to a 401 `ApiException`. It should also check that an event which does not trigger `notifyNewOrders` still reaches `showOrderAlert`, whichever interface invoked the handler.